The apps provider and the app service expose their work-state streams under positional names: firstStatus through fourthStatus, and firstInput through fourthInput. A reader of the app-list mapper can't tell which state is which without opening both classes. The streams should be named after what they report, so that the combining code reads correctly and an argument-order mix-up is easy to spot.

Today AppsProviderImpl forwards cacheRetrievalState, cacheSavingState, detailsUpdateState and onlineState through getters named firstStatus to fourthStatus. AppService does the same for installedState, moneyState, filteringState and orderingState through firstInput to fourthInput. AccountStateMapper passes these positionally into combineLatest with StatusCombiner and AppStateCombiner. Every argument has the same SimpleState type, so the compiler cannot catch a swap, and the names give the reader nothing to check against. I'm renaming each getter after the backing state it returns. The getters still return the same fields, so behaviour and argument order stay identical.

The call sites in AccountStateMapper change, and so does the StatusRelays typealias doc, which names the range. I'll search the rest of the project for any other users of the old getter names. The getters are internal, so callers should be limited to this module. No new behaviour needs testing. A mapper test that pushes distinct states on each stream and checks the combined result would pin the order down.